Several names across the game code are misspelled or misleading. In the activity's back-key handler, the flag that decides whether the key is consumed is called "isFinsh", which suggests the activity is finishing. The names should say what they mean, without changing behaviour.

In onKeyDown, the boolean starts false. When the back key arrives and res is not null, the listed states set it to true, and the method returns it. That return value only decides whether the key is consumed. The comment already says that unlisted states return false, so the system handles back as usual. The name isFinsh misreads as "is finish" and hints that the activity closes, which it doesn't. I'm renaming it to handled, which matches the onKeyDown contract. No branch, condition or state-specific action changes.

This is part of a wider naming pass. FrameConut becomes FrameCount, GetRow (which returns a column) becomes GetColumn, and returnW becomes textureSize. The tests that refer to FrameCount and GetColumn need the matching renames. The local variable here isn't visible outside the method, so nothing else depends on it. A test should pin down that back is consumed while a game is in progress and not consumed in a state that isn't listed.